When an item view is rebound or reset while its previous animation has started but is still in its start delay, that old animation is not cancelled. It later begins and drives the view, overriding the new state. Any animation that has been started should be cancelled on rebind, detach and reset.

Right now `clearRequestInner()` and `reset()` only treat `prevAnim` as active when `isRunning()` returns true. For an Animator that has been started but is still waiting out a start delay, `isRunning()` reports false, while `isStarted()` already reports true. So if a rebind or reset happens in that window, the check fails and the old animation is not cancelled. Once the delay ends, it runs anyway and overwrites whatever the new binding set, probably the alpha or similar properties.

The fix is to switch both checks to `isStarted()`. That covers the delayed phase and still covers the running phase, since a running animator is also started. It is better than tracking delays by hand. The doc comment on `clearRequestInner()` should say `isStarted()` as well. A test should start a delayed animation, rebind or call `reset()` before the delay ends, advance time, and check that the view keeps its new state.